On the business profile completion screen, the uploaded photo list can fall out of step with the pictures the user sees. Uploads finish in an unpredictable order, so the server file names end up stored in the wrong sequence. Deleting a picture then removes the wrong name, or crashes when the upload hasn't finished yet. On Android Q and later, some selected images also have no Android-Q copy path, which breaks the file handling. Submitted photos should match what is on screen, in order, and deleting or submitting mid-upload should never crash or send a wrong or empty entry.

Right now, when images come back from the picker, the activity clears `list` and starts an upload for each selected `LocalMedia`. In the success callback, it appends the returned `fileName` to `list`. Because callbacks finish in whatever order the network allows, `list` holds names in completion order, not selection order. It also holds fewer entries than the adapter until every upload succeeds. The delete handler checks only `list.size() != 0` and then calls `list.remove(pos)`, where `pos` is the adapter position. That can remove the wrong name. If `pos` is past the end because later uploads are still pending or have failed, it throws.

My fix is to give each selected media item a fixed slot. Before each upload starts, I add an empty string to `list` and record the media in a parallel `listMedia`. When the callback succeeds, it finds the slot with `listMedia.indexOf(media)` and writes the file name there with `set`. I compare by `LocalMedia` identity rather than capturing the loop index, because the user may delete an earlier picture before a later upload returns. A captured index would then point at the wrong slot. `indexOf` reflects the current state. If it returns -1 because that picture was already deleted, the late result is simply dropped. Both lists are cleared together when a new selection arrives.

The delete handler now removes from both lists, guarded by `pos >= 0 && pos < list.size()`. That keeps them aligned and stops the out-of-range removal. I could have kept only the media list and looked names up from it, but the rest of the file already builds the request from `list`. A parallel list is the smallest change that leaves that code alone. I should still check that the adapter's own list and its delete positions stay in the same order as `selectList`. This fix assumes they do.

Pre-filling with empty strings means the submit path must skip placeholders. Otherwise `url2` could contain "" entries or empty commas if the user taps OK while uploads are pending or after one failed. So in the `R.id.ok` branch I collect the non-empty names into a local list first, then join them with the existing 1/2/3 cases. If there are more than three names, `url2` is still not reassigned, the same as before. I am not changing that here.

On Android Q and later, `getAndroidQToPath()` can come back empty for some picker results. `new File` on an empty path does not point at the selected image, and the 101/102 cases assign a blank `cameraPath`. In each of those places I fall back to `getCutPath()` when the Q path is empty. This matches what the pre-Q branch already uses. I leave the rest of the upload and toast handling as it is.

A test should cover the following cases:
- Three images complete out of order, and `list` still ends up in selection order.
- A middle image is deleted before its upload returns: its late result is ignored, and the other slots stay correct.
- Deleting while `list` is shorter than the adapter no longer throws.
- Submitting with a failed or pending upload produces a `url2` with no empty segments.
- On Q with an empty Q path, the cut path is used.